The market-tab tests that drive the 板块 page each repeat the same setup. They find the MarketFragment, click tv_plate, idle the looper and find the MarketPlateFragment. Then they select a tab on tl_plate, idle again, and cast the child fragment at that index to a PlateListFragment. The industry test uses tab 1 and the region test uses tab 2. Only the index differs, yet both copies have to be kept in sync. The tests should read as what they check, reaching the 板块 page and its tab lists in one line each, with no change to what they assert.

Today both platesSortSwitchPagingAndPlateDetail and regionPlatesTabListsItsPlates open the 行情 tab and then repeat the same navigation by hand. They look up MarketFragment in the activity's support fragment manager and click R.id.tv_plate. They idle the main looper, find MarketPlateFragment in the market's child fragment manager, select a tab on R.id.tl_plate and idle again. Last, they take the child fragment at the same index and cast it to PlateListFragment. The only difference is the index, 1 for industry and 2 for region. The duplication is noise, and any change to how the 板块 page is reached would have to be made twice.

I'll split this into two private static helpers rather than one. platePage(activity) returns the MarketPlateFragment. plateTab(plates, index) selects the tab, idles and returns the list at that index. Keeping them separate matches the two steps in the UI. It also leaves room for a test that wants to switch between several tabs on the same page without reopening it. A single helper taking the activity and an index would hide that. This mirrors the openEditor and editorPage pair I'm adding to ChoiceTabTest in the same spirit.

The lookup still assumes the child fragment manager's fragment list is indexed the same way as the tabs. That assumption was already there, so the helper keeps it as it is rather than changing it. Idling after the click and after the tab select has to stay exactly where it is. Without it, the fragments may not be attached yet when find or getFragments runs.

No production code changes. The tests themselves are the check: the same assertions must still pass unchanged. plateType must still be 131 for tab 1 and 134 for tab 2, and the region list must still fill with a first entry whose mSecurityID is nonzero. If those stay green, the helpers reproduce the old navigation faithfully.